In the private message thread, avatars never show: every message item is built with an empty profile picture URL, even though the sender's picture is known. Separately, the screen can crash when the user taps send, or while the thread is being built, if the coach account has not finished loading yet. Messages should show the sender's picture, and neither sending nor rendering should crash while the coach account is still loading.

In `onSendClicked`, the early-return guard dereferences `currentAccount.value!!.serverId`, and a comment already admits this throws when the coach account has not loaded. In the item-building code, an `if` expression picks `mainAccount.profilePictureUrl` or `currentAccount.value!!.profilePictureUrl` and then throws the result away, and the `ThreadItem` is built with `profilePictureUrl = ""`. So that spot has the same crash risk and also loses the URL that is meant to be shown.

For sending, I switch the guard to a safe call. That way a null coach account simply returns, like a missing server ID already does, and I update the comment to match. For items, I keep the `isMainAccount` choice, use a safe call on `currentAccount.value`, and fall back to `""` when the URL or the account is missing, the same way `accountName` already falls back. The result goes into the item. Tests should cover three things. Send is a no-op while `currentAccount` is null. Items from each side carry that side's picture URL. A null coach account gives an empty URL and does not throw.